When a GPX/service run fails, the Setup Page gets a failure notification ("GPX_Service_Fin" with false), but the message that comes with it is not the actual error that occurred. Users see a generic or stale text instead of the real cause. The failure callback should carry the concrete error message from the failed request, so the Setup Page can show users why the operation failed.

In several failure branches of the resumable routines, the code releases the _getrefsinfo helper (in some of the branches) and then calls GPX_Service_Fin on the Setup Page via CallSubNew3, passing false and the local _tmperr. That local is not the error the helper produced, so the page probably receives an empty or unrelated string. The helper already exposes the real message in _errormessage. So in each of the four branches (the two after _getrefsinfo._release(), the one after the "mist, Fehler" log, and the remaining one) I pass _getrefsinfo._errormessage instead of _tmperr.

One edge case needs care. In two branches _release() runs before the callback. I still need to check whether release clears _errormessage. If it does, I must read the value before release or capture it into a local first. The callback's signature stays the same (a boolean plus a string), so the Setup Page handler needs no change. I should still check whether _tmperr is used anywhere else, or whether it is now dead. A test should force a failure on each path and check that the Setup Page receives false together with the helper's exact error text, and not an empty string.